In OracleAppEJBModuleCompare, and in many sibling compare classes, the branch that checks an intermediate superclass for non-null attributes on the left object does not set up the comparer it then uses. This can fail or give wrong diff results. The check should work correctly for the left side.

Right now, in the else branch that handles an intermediate superclass, the code resolves a compare class name and creates an instance from it. But it stores both in rightCompareClassName and compareRight. The next lines then call compareLeft.setOriginalObject with left and compareLeft.hasNotNullAttr. So compareLeft is never set for this superclass. It is either still null, which probably throws, or it still holds a comparer from an earlier pass for some other class, which quietly checks the wrong attribute set. This is a copy-paste slip from the mirrored right-side block. The same pattern appears twice in this file and in many other compare classes, so all of them need the same fix.

The smallest fix that matches what the code already intends is to assign to leftCompareClassName and compareLeft. The lines after it stay as they are. I could instead switch the following calls to compareRight, but that would leave variables named for the wrong side and could clobber right-side state. A test should run the left-only path across a type with an intermediate superclass and check that hasNotNullAttr is judged on that superclass's comparer, with no exception.